The video call setup loop waits for audio and video streams. What a video call actually needs is the remote video and the local video. As things stand, the remote video picture may never be set up, so the call screen can't reliably show both sides. Both should come up, and retries should continue until they do.

Right now `VideoSetupThread.run` keeps two flags, `audioReady` and `videoReady`. It loops until both are true or until `InCallScreen.getCallId` returns -1. On each pass it calls `setupAudio` and `setupVideo` on the video controller, but only for a stream that hasn't succeeded yet. That split doesn't match how the controller should be driven. For a video call the two things that have to come up are the remote and the local video views, and audio setup is probably handled elsewhere. I'll keep the loop shape as it is: retry each stream independently until it succeeds once, and bail out when there is no active call. The change is only to target `setupRemoteVideo` and `setupLocalVideo`, with flags renamed to match.

The controller has to expose those two methods, returning a boolean success for a given call id. Any remaining callers of `setupAudio` or `setupVideo` need a look. A test should check three things. First, each setup method keeps being retried until it returns true and is never called again after that. Second, the loop ends once both succeed. Third, it stops early when the call id becomes -1.